When an OBS upload fails partway, for example on a network error or a rejected part, the client created for it is never closed. It stays held in the adapter until someone calls close(), even though every upload is meant to release its client once it finishes. Successful uploads already clean up, so only failures leak. Also, close() runs on its own thread while an upload may be swapping the same client in or out, and nothing coordinates the two. Every upload, successful or failed, should release its client when it ends, and close() must not interfere with an upload's cleanup.

Today the upload path builds a new ObsClient and stores it straight into the obsClient field. It then calls uploadFile on that field. The close and the nulling of the field sit only after a response has been read and the result has been filled in. If uploadFile throws, the error goes to the subscriber and those cleanup lines are skipped. The client stays open and referenced until close() happens to run. Separately, closeClient is scheduled on a new thread and reads and writes obsClient with no synchronization, while the upload thread also writes it. The two can interleave and close or null the wrong instance.

I'll keep the new client in a local final variable and upload through that local, not through the field. The field is then only a handle that close() can reach during a running upload. The close moves into a finally around uploadFile, so it happens whether the call returns or throws. Writes to the field happen under a lock on the adapter instance, and closeClient becomes synchronized on the same monitor. When the upload clears the field, it nulls it only if the field still holds this upload's own client. Another upload may have replaced it in the meantime, and that newer client should not be lost. I'm not putting the whole upload inside the lock, because that would block close() for the entire transfer.

One edge case: if close() runs mid-upload, it closes the client under the upload. uploadFile probably fails as a result, and the finally then closes the same client a second time. I still need to check that ObsClient.close tolerates being called twice. A test should pin down three things. After a failed upload, the adapter holds no client. A close() after that has nothing to release. Two overlapping uploads do not clear each other's client reference.